The way view models wire a repository call into a LiveData reads awkwardly. Today every call site hands the target LiveData to a shared helper as its first argument, next to the source and the result callback, so the line gets long and the LiveData being updated is easy to miss. The wanted outcome is a call form that starts from the LiveData being fed, such as speakData or commentListData, and then takes only the source and the callback. Behaviour must not change. This should apply across the project's view models so the style is consistent.

In this view model, loadSpeak, loadComments, the thumb update and sendComment all call setupDataSource with the target LiveData first, then a repository source, then a lambda taking s and res that branches on res.status. The LiveData is just the object being fed, so it reads more naturally as a receiver. I plan to move setupDataSource so it is called on the LiveData itself, with the same remaining parameters and the same callback shape. None of the callback bodies need to change.

I prefer an extension-style receiver over other options such as passing a lambda that captures the LiveData. That keeps the signature almost the same and lets each call site change mechanically. The helper probably sits in BaseViewModel. It likely adds the source to a MediatorLiveData or observes it in some similar way. The new form needs to keep that exact logic, including when the source is removed. It must also remain reachable from subclasses. If it is a member extension inside BaseViewModel, that access follows naturally.

Other view models probably call the old form too. I need to search the project and convert every caller, or keep the old signature delegating for a while. One edge case is that commentListData is fed from both loadComments and the thumb update, so attaching two sources to the same LiveData must behave as it did before. A test should drive a fake source for each call path and check that the LiveData receives the values the callback sets. It should also check that an empty speak reply still leaves speakData as it was.